Ad pull results from the preload loader should be reported through the preload manager's auto-tracker instead of `loader.tracker`. Paid-event listeners should also report through it. A successful pull should report the ad's source rather than its load time, so pull analytics record where each ad came from.

Today LoadAdCoroutine reports through `loader.tracker`. On a successful load it builds an `AdPaidEventListener` with that tracker and calls `reportAdPullSuccess(nativeAdInfo.loadTimeMillis)`. On failure it calls `reportAdPullFail(error.message)`. AdPreloadManager holds an `autoTracker` (an `AdAutoTracker` for the interstitial type), but it is private, so this class cannot reach it. The success report also passes a timestamp where a source would be more useful.

I am making `autoTracker` non-private on the manager. Then the paid listener, the success report and the failure report can all go through `loader.autoTracker`, and the success report can pass `nativeAdInfo.adSource`. Routing all three through one tracker keeps pull and paid events tied to the same interstitial type. The manager's launch of this coroutine and its config field names are changing alongside, so those call sites need to line up. I still need to check what `reportAdPullSuccess` accepts now.

A test should confirm that a successful load reports the ad source on the auto-tracker, and that a failure reports the error message on the same tracker.